The award detail screen loads its award intro through the HTTP client and callback under the opaque names h_2 and g.m.d.r.a. Other screens are moving to the readable library names, so this screen should match. Nobody can tell what those two names mean, and they make the code hard to maintain.

Right now loadAwardIntro in AwardDetailActivity calls h_2.g(this), hands an AwardIntroApi built with the competition id to .e(...), and registers an anonymous subclass of a, typed on HttpData<List<AwardIntroEntity>>, through .H(...), which overrides t0. From how they are used, h_2 is plainly the request entry point and a is the HTTP callback. The plan is to import com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback and reference those, the same way ScheduleOverviewFragment and ScheduleTeamFragment in this sweep are being changed.

I am renaming types only. The call chain, the method names g, e, H and t0, and the callback body all stay as they are, so runtime behaviour should not change. I am not renaming the short method names here, because they probably have to match across every caller at once. I still need to check that no other file in this package uses the old imports. A build, plus loading one award detail screen, should be enough to confirm the intro list still fills in.